On the list screen, paging breaks when loading the next page fails. A network error or a bad response leaves the page counter advanced or the footer stuck. After pull-to-refresh, loading more can stay disabled. A non-success response on the first page can also leave the list stale. Loading more should recover cleanly and be retryable.

The load-more callback increments pageIndex before the request. If parsing throws, the catch shows a toast and calls adapter.loadMoreFail() but leaves pageIndex advanced. A retry would then skip a page. A transport error probably goes to the base observer's onError, which never touches the adapter, so the footer likely keeps spinning. The fix is to decrement pageIndex and call loadMoreFail() in both the catch and an overridden onError, keeping super.onError(e) so the base handling still runs.

In the refresh listener I'll call adapter.setEnableLoadMore(true) before fetchFirstPage(). That way an earlier end-of-data or disable state doesn't block paging once fresh data arrives. In the first-page handler, the non-success branch should also call notifyDataSetChanged() so the list re-renders. Tests should check that pageIndex returns to its previous value on both failure paths, that the footer shows the fail state, and that a refresh re-enables load more.